The filter sheet's calendar button no longer builds against the reorganised period-selection model: the JSON entry point it relies on is gone. The calendar must still open from the mini-app's "calendarConfig", or from an empty config when none exists.

When the calendar is requested, the binding takes the "calendarConfig" object from the mini-app config. If there is no config or no such key, it falls back to an empty JSObject. It then turns that into a PeriodSelectionUi through fromJson, maps it with toUiModel, and adds RangeCalendarDialogFragment to the back stack by hand. The model classes are being reshuffled; the import alias for Account in another file points the same way. fromJson is probably no longer there, so this call breaks. I route the construction through PeriodSelectionUi.CREATOR, invoked with the JSObject. Its result is typed more loosely, so I cast it to PeriodSelectionUi. That keeps everything after toUiModel the same. I could bring back a fromJson wrapper on the model instead, but that would grow the model's surface just for this one caller.

The cast is the weak point. If CREATOR ever gives back another type, this path throws instead of failing at compile time. So I still need to check what CREATOR returns for an empty JSObject: the no-config case has to keep producing a usable request. A test should open the calendar in three cases and check that the dialog appears each time: full calendarConfig, config missing the key, and no mini-app config at all.